The theme editor code carries casts that do nothing, along with throwaway locals and unused variables and imports. This noise makes the editor and loader harder to read and trips compiler and IDE warnings. I want this clutter cleaned out with no change in behaviour. Tree navigation by category title and the centring of scaled images must keep working exactly as before.

In ThemeEditPane two spots cast for no reason. When each category panel is registered in the categories map under its title, `obj` is cast to ThemeCategory before getTitle() is called. The loop variable is probably already typed that way, and the compiler will confirm it once the cast is dropped. When a scaled image is centred on the transparent canvas, the offsets cast `item.getWidth() - w` to float before dividing by 2f. Dividing by the float literal already promotes the operand, so the explicit cast adds nothing. The int truncation afterwards stays, and so do the resulting offsets.

I'm keeping the change to pure tidying. There are no renamed keys and no change to the rounding. The duplicate-title behaviour described in the comment remains as it is. The same cleanup fits ThemeEditor and ThemeLoader: inline the single-use locals, drop the unused colors element and the Image import. A test should pin down unchanged centring offsets for odd size differences and unchanged tree lookup by category title.